The test helper that stands up a local HTTP server for canned responses writes its own reply bytes and sends no Content-Type header. The production web service reply path sets a JSON content type. Test responses should match real ones so tests exercise realistic replies.

In TestSupport, the "broken" loopback HttpServer's root context does its own reply work whenever text is non-null. It UTF-8 encodes the text, calls sendResponseHeaders with status 200 and the body length, writes the body, and closes the exchange. WebService already has an answer(exchange, json) helper that encodes with UTF-8, sets "Content-Type: application/json; charset=utf-8", and sends 200 with the byte length. That helper is private, so the test code copied the logic without the header. I'll make answer public and call it from the test server, which leaves one reply path.

Once the handler no longer encodes anything itself, the StandardCharsets import in TestSupport is unused and goes. I still need to check that answer closes the exchange or the response stream, since the test code closed it explicitly. When text is null the handler still does nothing, so that path behaves as before. A test should check that the canned body arrives intact, status 200, with the JSON content type.